The sound-effects helper is called SoundPlayer2. The name doesn't say what it does, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name at every call site, including the settings emitter that toggles it, with no change to when or how sounds play.

In the settings collector, the branch that handles the Wird toggle pushes the new Boolean into currentFeatureTwo. It then writes the same value to the static SoundPlayer2.enabled, so the flag applies outside this ViewModel as well. Elsewhere, feedback submission, Adhan download, custom intro recording, the tasmee screen, the tap handler and the mark-read action call play with sfx_chime, sfx_tap or sfx_leaf at fixed volumes, and some of them first read SoundPlayer2.enabled or ready. The problem is only the name. "SoundPlayer2" tells nobody that this is the app's short effects player. I'm renaming the class to SoundEffects rather than adding an alias that forwards to it, because two names for one static state would invite confusion about which flag to write.

Every reference has to move, including the comment here that names the field, so that the build compiles. Some callers read enabled or ready into unused locals before calling play. I keep those lines as they are so the behaviour stays the same. A test should check that toggling the setting updates both the flow and SoundEffects.enabled.